The trade launchpad fragment no longer compiles. `SearchSections`, `StringUtils`, `StringResources` and `ActivityTracker` now live in new packages, and the tracker's singleton accessor has been renamed. The fragment needs to build again against these APIs, and opening contract details from the launchpad must keep working as before.

The fragment imports `SearchSections` from `ga`, `StringUtils` from `strings`, `StringResources` from `localization`, and `ActivityTracker` from `navigation`. When it opens contract details, it calls `ActivityTracker.getInstance().contractDetailsActivityClass`. Other callers are moving to `resources.StringResources`, `text.StringUtils` and `activity.ActivityTracker`, and the tracker is reached through `instance()` instead of `getInstance()`. `SearchSections` probably moves the same way, to `search`. Until this file follows, it points at packages and a method that no longer match.

I'm only updating the imports and that one accessor call. I'm keeping the same `Intent` with the `"atws.contractdetails.data"` extra carrying `ContractDetailsData(parameters)`, so the behaviour doesn't change. I'm not touching `UserPersistentStorage` here, since it goes the other way (`instance()` to `getInstance()`). Other files in the project still need a look for leftover references to the old packages or accessor names. A build check is enough to pin this down, plus a quick test that tapping a launchpad entry still starts the contract details activity with the conid, exchange and security type.